Tests under Robolectric cannot check behaviour that finishes only after the app talks to the stub backend, such as tracking a beacon entry. That work finishes later, on a thread other than the test's. Tests need a way to wait for it, with the main loop kept running, up to a fixed limit.

The host application used under Robolectric does two things today: it reports BLE and creates the manifest's content providers before SFApplication.onCreate. Nothing in it lets a test wait. When a test enters a region, the app probably posts to the stub server from a background thread, and the reply comes back through the main looper. Robolectric does not run that looper by itself, so the test checks StubServer.posts before anything has arrived.

I'm adding a static runUntil that takes a Callable<Boolean>. It sleeps 20 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and repeats until the condition is true or 250 rounds have passed. The limit keeps a broken test from hanging forever. runUntil returns quietly on timeout, so each test must still assert its condition afterwards. I'm putting it here and not in each test so every test shares one polling helper, and the class comment is updated to say so. The new SFApplicationTest is its first user. It waits for StubServer.posts to be non-empty after an entry.